The simultaneous-detail screen leaks a background thread: the thread created for status and position messages keeps running after the screen's view model is cleared. Also, exporting the transcript text prints the word "null" when a line has no translation. Both should be fixed.

In the init block of SimultaneousDetailVM I start a HandlerThread, and every status and position message runs on its looper, but onCleared only releases exoPlayer and cancels progressTimer. Each visit to the screen therefore leaves one more idle looper thread alive. The fix is to quit that looper in onCleared. I reach it through handler.looper rather than keeping a separate thread reference, because mHandlerThread is only a local inside init. I use quitSafely rather than quit so that messages already due get handled and nothing is dropped partway through. Anything that posts to the handler after clearing will probably just be ignored, though I should check that no callback posts to it and expects a reply. I also need to correct the init comment, which currently says the thread is never quit.

Separately, the method that builds the SpannableString joins child.content and child.translation. Because translation can be null, Kotlin string concatenation writes the literal "null". I fall back to an empty string so that the line break structure stays the same. A test should confirm that an item without a translation produces an empty line, not "null", and that the handler's looper stops after onCleared.